Our view code turns dp values into pixels by calling `d_2.h`, an unclear helper from `kotlin.collections`. It gives no hint of what it does. Dimension conversion should go through the SDK's own resource utility, so these values are easy to read and look the same across the app.

In this activity the floating window is set up with `builder.setBorder` and `builder.setGravity`. Both take their offsets from `d_2.h(...)`: the 10 dp inset subtracted from `d_2.m(this)`, and the -10 and -245 dp gravity offsets. The name `h` says nothing about it being a dp-to-px conversion. The same call is spread through fragments, dialogs and custom views. I'll switch these calls to `ResourceUtil.dp2px` from `com.albemex.sdk.util` and keep the same float arguments and signs. That way every screen reads the same and the intent is obvious. I should probably confirm that `dp2px` returns an int rounded the same way `h` does, since a one-pixel change would shift the window's edges.

I'll keep the `d_2` import here. `d_2.n(this)` and `d_2.m(this)` still supply what look like screen bounds, and replacing those is a separate job. Files where `h` was the only use can drop the `d_2` import. The other call sites need the same edit. A check should confirm that the floating window's border and bottom-end offsets match their values from before the switch.